The adapter that shows FAQ questions and answers is named StoryListAdapter, which suggests it lists stories. The name misleads anyone reading the FAQ screen or the adapter package. It should be renamed to say it is the FAQ adapter, with no change in behaviour.

The FaqActivity (there is both a Java and a Kotlin version) builds a vertical LinearLayoutManager on R.id.recyclerView. It sets the adapter to StoryListAdapter, fed with FaqItem().createFaqItems(). That adapter's own doc comment describes it as the FAQ, each question with its answer below it, and it takes a List<FaqItem>. So the class name is the only thing that speaks of stories. A pure rename to FaqAdapter fixes this without touching rendering. I prefer that over writing a new adapter and keeping the old one, since two names for the same thing is exactly the confusion I want gone.

The adapter file is renamed, and both activities need their import and constructor call updated. The old name probably has other references elsewhere, perhaps in a real story list, and those still need a search. Any that exist must be updated or will fail to compile. Nothing here changes logic, so a test only needs to confirm the FAQ screen still lists every FaqItem from createFaqItems, with each answer below its question.